The calculator screens, ConcreteWeightMetric among them, all use one shared helper to read their numeric inputs, format results and clear fields. That helper's name and its formatting call, twoDecimals, promise exactly two decimal places. That ties every caller to a detail that should sit in one place. Every calculator should move to a more general helper interface, and each one's readings, displayed results and clearing must stay exactly as they are.

In ConcreteWeightMetric's onClick, the convert branch asks NumberFields.read for the length, width and thickness, passing the three EditTexts and their labels. It returns early if the result is null. It then computes cubic metres as length × width × thickness / 100 and kilograms as that × 2400, and shows both through NumberFields.twoDecimals. The clear branch hands the three inputs and two result fields to NumberFields.clear. The same calls appear in many other activities: the asphalt, aggregate, excavation and concrete screens, metric and imperial alike. So the shared helper is being renamed to CalcFields, with values, format and clear.

A forwarding alias would leave two names for one behaviour and invite drift, so I'll switch every caller now. Any file still using NumberFields probably won't compile, which makes a missed caller easy to spot. I'll keep the arithmetic, the null-return early exit, the NumberFormatException toast and the field order passed to clear exactly as they are. A test should pin known inputs to their displayed cubic-metre and kilogram text, check that an empty or invalid field still stops the calculation, and confirm that clear empties all five fields.